On the media item details screen, tapping the favourites action (action id 3) only opens the item's full info instead of doing anything about favourites. The favourites button should trigger an actual action through the screen's presenter, so users can work with favourites from the details page, as the button suggests.

In MediaItemDetailsEventHandler, the branch for actionId 3 currently navigates with ShowMediaItemFullInfoLambda, passing only mediaItemFullInfo. The comment says id 3 passes the full info rather than mediaItem, but says nothing about the button itself being favourites. The lambda in that path is given no presenter, only the full info, so a favourites click has no way to change state. I plan to route it through a router action that takes the presenter along with mediaItemFullInfo. That way the handler can call back into presenter logic, which is probably where favourite toggling should live, rather than just opening a screen. I'll also update the comment to name the favourites action. Ids 1 and others keep their current routes.

The fragment also has to stop using its inline season-only filter and set MediaItemDetailsEventHandler as itemClickFilter, so that action, season, episode and detail clicks all go through one place. I still need to check that the handler's return value keeps season clicks from falling through. It is also unclear whether mediaItemFullInfo can be absent when action 3 fires. A test should check that action 3 produces the new router action carrying the same presenter and full info, and that action 1 still navigates with MediaItemRouteAction.